Once the sound manager has been disposed, a new one built afterwards stays silent. Its effects never get loaded back into the group. Muting and unmuting from the settings panel, or restarting audio after a dispose, should bring sound back instead of leaving the game quiet.

Right now SoundGroup keeps one slot per file name. Dispose sets the sounds array to null, and after that setSound and stop do nothing because they check for null. That is the root of the problem. Anything that creates fresh Sound objects after a dispose, probably a rebuilt manager reacting to the settings toggles, hands them to setSound, and they are dropped. The group then stays empty for good.

I'll keep the null-after-dispose state rather than resetting the array inside dispose, because stop should still be harmless on a disposed group. In setSound I'll allocate a new array sized to fileNames.length when sounds is null, then store the sound. The existing null guard after that becomes redundant but does no harm. I'll also update the class comment, since stop now works again once slots are refilled.

A test should drive the settings panel's mute and unmute toggles across a dispose. It should check that effects still get played afterwards. Music behaviour also needs a look.